The wallet tests exercise recharge, withdrawal and showing a pay code, but they never cover the ways users reach each other through QR codes. Three flows have no test against the real server. The first is scanning a friend's code from the discover page, which should open that friend's profile. The second is paying a scanned collect code, where money should move and a payment message should be recorded. The third is a payee scanning my pay code and asking me to pay, which I then confirm. These flows cross activities, the camera and album, and the socket, so they break quietly. I want end-to-end tests that pin each one down.

The test class already logs in fresh phones, recharges, sets pay passwords and drives SetAmoutActivity into QRcode, where the other side pays. It has helpers like open, started, await, awaitToast, balance, as, other and qrText. What is missing is coverage for three QR-driven paths. In the first, the discover page's scan leads to a profile. In the second, a collect code is paid through PayActivity. In the third, my pay code is picked up by a payee who asks me over the socket. I will add three tests to this class and leave production code alone.

The friend-scan test has to start from FindFragment, because that is where the entry point lives. I plan to host it in a plain FragmentActivity added to android.R.id.content rather than booting the real main activity, which would probably pull in much more setup. The scan button asks for the camera first, so I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application up front. Without the grant the click would only show a permission request. From there I follow the real intents. The click starts CommonScanActivity for a result. In the scanner I pick the album path, because a camera preview cannot run under Robolectric. I feed the picker's result back with a temp PNG that EncodingHandler renders from "a_" plus the friend id, which is the prefix the scanner probably expects for a user code. The scanner should finish with RESULT_SCAN. I hand that result back to the host and expect FriendDetailActivity to be started with the friend's id as a long extra.

For the collect code, I let the payee create the code through PGService.getmoney as the other user. Then I open PayActivity with the Gson of that entity, as the scan flow would. I wait for the balance label to show 20.00 before clicking sure, since clicking before the balance loads would race. After typing the password I check several things: the toast "付款成功", my balance at 14.00, the payee's at 6.00, and exactly one ImMessage of type 1111111. That message is the chat record of a transfer, and it is easy to drop.

The pay-code test is the hard one, because the payee side is another phone. I read the JSON after the two-character prefix of the QR text and assert that paymentId is me. Then I wait until App.socket is connected, so the pushed message is not lost. I simulate the payee with a second socket.io client. It uses forceNew, so it does not share the app's manager, and it authenticates with the payee's token. It emits a type 41 chat carrying the amount, and I record the ack. The app should then start PayActivity. I pay through it and expect both PayActivity and QRcode to finish, the ack to have arrived, my balance at 7.00 and the payee's at 3.00. The extra socket is closed in a finally block so a failure does not leak connections into later tests.

A few edge cases shape the tests. The balance waits guard against asynchronous loading. Fresh phones per test keep the balances independent. The ImMessage count relies on the database starting clean for each test, which I should confirm in the base case.

For imports I need Gson, the ImagePicker classes, EncodingHandler, the socket.io client, JSONObject, RuntimeEnvironment, file IO, ArrayList and UUID. Nothing else has to change, as long as the helpers I lean on behave as they do in the existing tests.